Response handlers compare API return codes against bare numbers such as 0 for success and 10011 for an expired session, repeated across many activities. The codes should be named once and used everywhere, so the meaning is clear and a change to a code is made in one place.

In this callback the response body is parsed with HttpUtil.getRetCode, and the result is checked twice against the literal 0. A nonzero code shows the no_found toast. Zero parses the body with InfoDetailAPI.getAPIResult into activity.infoDetail. Other callbacks do the same thing with 0 and 10011. The reader has to know what those numbers mean, and nothing stops one handler from drifting away from the rest. I plan to refer to a shared ReturnCode holder in CommonApiConstants, using SUCCESS for 0 and CODE_10011 for the session case. I prefer that to a helper method such as isSuccess, because the comparisons stay the same shape and the change is mechanical.

The behaviour must not change. The constants need to be compile-time ints equal to 0 and 10011, so that == and != work exactly as before. The redundant else-if stays as it is. Every other handler that uses these literals needs the same import and replacement, and a few of them have probably not been found yet. A test should check that the constants hold those exact values, and that a code of 0 still fills infoDetail while a nonzero code still shows the toast.